The inactive listings screen no longer compiles. The shared MVI controller base class now exposes the view model as an overridable property instead of a getter function. The screen's layout binding also now generates its recycler view and toolbar under new names. The controller needs to follow both changes so the inactive listings screen builds and behaves as before, with its list, its toolbar title and its up navigation.

InactiveListingsController still overrides getViewModel() as a function. It also reaches its views through binding.inactiveListingsRecyclerView and binding.inactiveListingsControllerToolBar. The base class has moved to a Kotlin-style property, override val viewModel, so the function override has nothing to override. The binding now exposes the views as recyclerView and toolbar, so the old accessor names fail too. Other controllers extending BaseMviController, such as the trivia, ticket history and price selection screens, get the same property conversion. I follow that pattern here.

I use a custom getter rather than a stored or lazy value. The old function resolved the model from getViewModelProvider(InactiveListingsViewModel.Factory(injector)) on every call. The view model provider probably returns the same instance each time anyway. A getter keeps that timing, so nothing touches the injector before the base class asks. The private recyclerView accessor only needs its target renamed. The toolbar gets the new name in both places: where the title is set to R.string.InactiveListings, and where it is passed to setSupportActionBar. The layout XML ids behind those binding fields still need a check. A quick screen test should confirm that the list adapter attaches, the toolbar shows the title, and the home-as-up button is enabled.